The view-model factory for the route-detail train charge select sheet is still built from the old app-level component. It reaches into its separate data and app modules directly. The other fragment-scoped view-model factories are being moved onto the fragment component's switching provider, and this factory needs to match them. That way every sheet's dependencies resolve through one component graph and not through the retired layout.

Today RouteDetailTrainChargeSelectSheetViewModelFactory holds an AppModule.AppComponent. In create it casts the argument to RouteDetailTrainChargeSelectSheetInputArg and builds a TrainChargeSelectViewModel from three things: that input, DataModule.provideLocationRepository(appComponent.dataModule), and AppModule.provideTrainChargeUseCase(appComponent.appModule). The sibling factories are switching to FragmentComponent.SwitchingProvider, and the split dataModule/appModule fields no longer fit that shape. So this one has to follow, or it ends up as the only consumer of the old wiring. The constructor call site, probably in the fragment component, also has to start passing the switching provider.

I'll change the field and the constructor to take the switching provider, keep the cast, and swap the dependency sources. The old provideLocationRepository value is really the route search use case; the share-menu factory already notes it is a RouteSearchUseCase despite the name. So I'll take AppComponent.createRouteSearchUseCase(switchingProvider.appComponent), which is what the other factories use, and not keep a DataModule accessor around just for this file. The train charge use case comes from AppModule.provideTrainChargeUseCase called on switchingProvider.appComponent, which needs the app.account.AppModule import. A test should check that create still builds a TrainChargeSelectViewModel with the input argument passed through unchanged, and that a wrong argument type still fails the cast.